The H5 bridge handlers fail to compile. They call the permission check as a method on the activity, passing either several permissions or just one. They also call the continuation-resume helper as a plain function that takes the continuation. Only the top-level permission form exists today. Those call sites need to build and keep their current behaviour.

Today this file has a top-level suspend checkPermission that takes the activity, an array of permissions and two CoroutineScope lambdas, one for denied and one for granted. It also has resumeIfActive as an extension on CancellableContinuation, which resumes only while the continuation is active and logs otherwise. The handlers are written against other forms. Rather than rewrite every call site, I'll add thin AppCompatActivity extensions that forward to the existing function. One takes an array and one takes a single String, which I wrap with arrayOf, so all the logic stays in one place.

The array extension has the same JVM signature as the top-level function, because the receiver becomes the first parameter. So it needs a distinct @JvmName. I also add a top-level resumeIfActive(continuation, value) that delegates to the extension, again under its own JvmName, because it too has the same JVM signature as the extension. A test should confirm the single-permission form reaches the granted or denied lambda exactly as the array form does.